The helper names that the login response handling calls on the direct-servers fragment do not say what they do. "resetHomeFlag" hides which flag is reset and why, and "showLoadingDialog" suggests a loading spinner when the dialog is probably something broader. The playlist-upload fragment has its own "resetHomeFlag" and "buildServerUrl" with the same problem. A reader tracing a failed login, an expired account or a successful one has to open each helper to learn its effect. The wanted outcome is clearer names for these helpers, with login behaviour left exactly as it is.

In the login response handler, every failure branch follows the same sequence. This covers auth equal to "0", the expired-account branch and the outer error branch. Each calls `M3uDirectServersFragment.resetHomeFlag(server)`, hides the connecting indicator and shows a toast. In the second block of branches it also sets `AppConfig.isLoggedIn` to false. The success branches call `showLoadingDialog(server)`, hide the indicator and post a `DelayedAction` 1500 ms later. Neither helper name says what it touches. From how they are used, the flag probably controls a pending reload of the home screen. The dialog helper probably shows a dialog on the host activity rather than a plain loading view. Both points need a check against the fragment bodies before I settle on names.

I am choosing a straight rename over adding well-named wrappers that forward to the old methods. Wrappers would leave two names for one action, and callers would keep drifting between them. All callers are inside the project, so renaming the definitions and every call site at once keeps a single name for each action. The playlist-upload fragment has a helper that is also called `resetHomeFlag`. I will give it a distinct name that fits its own role, probably clearing a pending reload, and rename its `buildServerUrl`, which also stores server info, to match what it does. After that, a search for one fragment's helper no longer turns up the other's.

Beyond this handler, the fragment definitions have to change, and so do `ApiResponseHandler` and any other callers. I need a project-wide search for the old names so that nothing still refers to them. Arguments and call order must stay the same in every branch. In particular, the flag must still be cleared before the indicator is hidden and the toast is shown. The success path must also keep showing the dialog before scheduling the delayed follow-up. The existing quirks stay as they are. A missing auth or status key still falls into the outer catch and shows no toast, and the `Handler` still binds to the calling thread's Looper.

Tests should show that behaviour is unchanged. An auth value of "0" should clear the flag, hide the indicator and show the incorrect-credentials toast. An expired account should do the same with the expired message. The error branch should show the generic error toast. A successful login should show the dialog and then post the delayed action 1500 ms later. A compile of the whole project confirms that no caller was missed.